The About screen's path for when an update is found has no test coverage. Once the update check reports a new version, the check button should read "update now" and open the update dialog. Pressing "not now" should close it and leave the pending-update tip visible, so a skipped update is not forgotten silently.

The About screen tests cover the feedback entry but never the update flow. AboutActivity appears to hand Umeng's result to an UpdateReturnedListener. That listener probably relabels checkButton and shows tip1 when a response comes back. I want a test that feeds it a found update directly, with a bare UpdateResponse, and does not wait for the real network check. Calling onUpdateReturned(0, ...) myself keeps it deterministic under Robolectric. I need to confirm that status 0 is the branch the listener treats as "update found".

The test should pin down three things. First, the button text equals R.string.update_now after the callback. Second, clicking about_check opens an AlertDialog, which I get from ShadowAlertDialog.getLatestAlertDialog() and check that it is showing. Third, the negative button leaves tip1 VISIBLE, which guards against "not now" wiping the pending state. Making this work needs an import of UpdateResponse. It may also need the listener and fields reachable from the test package, which still needs a look. The feedback screen's update banner is getting a matching test alongside this one.